View-id constants live under a nested class named `id_2` in R, which no Android code expects. Layout lookups and bindings should use the standard `R.id` name, so that id references read normally and match what other code written against `R.id` assumes.

Right now `AtySearchMsgBinding.bind` assigns `id` from `R.id_2.lay_frag_content`, `R.id_2.lay_search_frame` and `R.id_2.title_bar` before each `findChildViewById` call. It breaks out of `missingId` on the first null, and `id` names that view for the error that follows. The nested class in R is `id_2`, an odd name whose origin is unclear. Everything that touches view ids has to spell it that way. That includes the other bindings, `FragmentWorkBindingImpl`'s `sViewsWithIds` and the `findViewById` calls in `HAPPMeetingInviteActivity`.

I'm renaming the class itself to `id`, with its private constructor, and updating every reference. An alias class would leave two spellings for the same constants, so I'm not adding one. Here only the three references change. The lookup order, casts, null checks and the `IncludeSearchBinding.bind` call stay as they are. Comments that quote `R.id_2.…`, such as those in `FragChattingInputBinding` and `CellChattingFileNewBinding`, need updating too. Any leftover `id_2` use anywhere will fail to compile, so a clean build is the main check. A test can confirm that binding a layout missing `title_bar` reports that id.